Received text message rows are recycled views, and two pieces of state leak from one message to the next. A message from any number other than 12599 can still show the assistant image left over from an earlier message. A missed-call message whose dataType is not 1 can still show a stale missed-call banner. Each row should show only what belongs to its own message.

In the bind path, a message whose number is not "12599" hides assistantButtonContainer and returns early. It never touches assistantImage, and the comment even says the image is "left as it was". When a view last used for a 12599 message is reused for some other sender, that message keeps the old image. updateMissCallView has the same problem. When missCall is 0 it hides missCallView. When missCall is nonzero but dataType is not 1, it just returns, so a banner shown for an earlier message stays visible. The fix is to make both early-return paths explicitly set the element to GONE, with the same null checks the neighbouring code uses, since these views may not be inflated yet. I'll also update both comments to match.

I'm keeping the early-return shape instead of restructuring, because the 12599 and dataType-1 paths presumably set visibility themselves. That needs a check, so that the 12599 path re-shows assistantImage and the dataType-1 path re-shows missCallView. Tests should bind a 12599 message, then another sender, and assert the image is GONE. They should also bind a missed call with dataType 1, then one with a different nonzero dataType, and assert the banner is GONE.